When the downloaded confession background image is smaller than the current background size, the postprocessor that copies it into a new bitmap crashes with an out-of-bounds error from getPixel. The copy should handle a smaller source image without crashing, so the gift scene still renders.

The postprocessor in the ConfessionElement background load creates a destination bitmap sized to mBgWidth by mBgBitmap's height. It then loops over every destination pixel and reads the same coordinate from sourceBitmap. The existing comment admits that the source must be at least that large, otherwise getPixel throws. Nothing guarantees this for a remote image from getBgUrl, so a smaller image crashes inside the Fresco postprocessor.

I'll bound each loop by the smaller of the destination and source dimension on that axis. That way only pixels the source actually has get read. I'll also reword the comment so it no longer claims every pixel is copied. Any destination area beyond the source stays whatever createBitmap starts with, probably transparent, which is acceptable. I prefer this to scaling the source up because it keeps the current pixel-for-pixel behavior for sources that are large enough. A test should feed a source narrower and shorter than the destination and check that no exception is thrown and the overlapping pixels match.